In the golf shopping comment screen, the field holding the selected rating is misspelled as "lever", and the radio-group callback names its argument just "i". That makes the rating logic hard to read and easy to misuse. The names should say what they hold: the rating level and the checked radio button id.

GolfShoppingCommentActivity keeps a private int "lever", initialised to 0. The RadioGroup's OnCheckedChangeListener stores its second argument, named "i", into it. The Javadoc above the field already warns that it holds the checked radio button's id, not a 0-based index. The names "lever" and "i" work against that warning: "lever" reads like a typo, and "i" suggests an index. The fix is a plain rename to "level" and "checkedId". It leaves the stored value and the 0 default alone and does not turn the id into an index, because that would change behaviour for whatever consumes the field.

Other uses of the field in this class, probably wherever the comment is submitted, still need a look so they refer to "level". Any subclass or reflection-based access would also need checking. Nothing here adds behaviour, so no new test is needed, but an existing test that checks the submitted rating after selecting a radio button should still pass unchanged.